Activities read saved credentials through an unclear helper, D.a, and set themselves up through ActivityHelper methods whose names differ from screen to screen. The code is hard to read and keep consistent. Stored-preference reads and screen setup should look the same in every activity.

Today DocUploadForKycActivity imports a.b.h.a.D and reads the token, username and password with D.a(this, key, ""). The name D.a says nothing about what it does. onCreate calls ActivityHelper.setupContentView. Sibling activities call setUpActivity, setupLayout or setupContentView with the same arguments, and some use DialogHelper.showProgressDialog or ActivityHelper.createApi where others use createProgressDialog or createService. A reader can't tell whether these are different behaviours or just different names for one thing.

I'll standardise on PrefManager.getString(context, key, default) for preference reads and ActivityHelper.setupActivity for setup. The arguments and keys stay exactly as they are. I prefer this to keeping D and only renaming the helper calls, because the cryptic import is the worst of it. The same swap has to land in every activity that uses D, including the login click listener and the device screens. A test should check that "token", "username" and "password" still come back with "" as the default when nothing is stored, and that the title and layout still appear.